The marker layers (adventure markers here, plus the sign, POI and item marker layers) talk to the map library through single-letter names such as `c`, `d`, `h()`, `c_3` and `b_4`. What these mean is unclear. They don't line up with the descriptive names the library documents, like `MarkerItem`, `MarkerLayer`, `GestureListener`, `populate` and `isEnabled`. The layers should be written against those readable names, so they build against the library's normal API and can be maintained.

Behaviour must stay exactly as it is now:
- enable/disable handling,
- refusing items with no location,
- tap hit-testing,
- capping the item count.

Today AdventureMarkerLayer2 extends `org.oscim.layers.marker.d` and implements `org.oscim.event.d`, and every interaction with the library goes through terse members:
- `d()` after each list mutation, except `clear(false)`
- `super.h()` for the enabled check
- a field `c_3` for the map, with `a()`, `b()`, `e()`, `k()` and `a(128)` on it
- `b_4.a()` after a successful tap
- overrides named `a(boolean)`, `b(int)`, `d_()` and `a(Gesture, e)`

Nothing here tells a reader what is being called. The comments inherit the same names ("Runs d() and c_3.e()", "largest tmpPoint.b"), so even the documentation is opaque. Whether these names resolve at all against the library version the project depends on still needs checking. Either way, the fix is to speak the library's published vocabulary.

I'm mapping each use by what it does at the call site:
- `d()` is the repopulate step, so `populate()`.
- `h()` guards getItem and size, so `isEnabled()`.
- `c_3` becomes `mMap`. On it, `a()`/`b()` become `getWidth()`/`getHeight()` (the comment's 1080 x 1920 example confirms the halving), `e()` becomes `render()`, `k()` becomes `viewport()` with `toScreenPoint`, and `a(128)` becomes `getBoundingBox(128)`.
- `bbox.a` becomes `contains`.
- On items, `d` becomes `geoPoint`, `a()` becomes `getPoint()` and `h()` becomes `getMarker()`.
- `symbol.a` becomes `isInside`.
- `tmpPoint.a`/`.b` become `x`/`y`.
- `b_4.a()` becomes `mMarkerRenderer.update()`.
- The type names follow the same pattern: `BoundingBox`, `Point`, `MotionEvent`, `org.oscim.map.Map`.

The overrides become `setEnabled`, `createItem`, `size` and `onGesture`. `createItem` changes from protected to public and returns `MarkerInterface`. An override can't narrow visibility, so I expect the library declares it public, but I'll confirm against the library source.

I considered leaving the terse names and adding a thin adapter subclass that forwards to them. That would double the indirection and keep the opaque names alive in every layer. Renaming in place is mechanical and leaves each layer's logic visibly untouched, so that's the route.

The point is zero behavioural drift, so these must stay byte-for-byte equivalent in logic:
- getItem returns null and size() returns 0 while disabled.
- `setEnabled` still repopulates and renders even when the state doesn't change.
- addItem refuses items whose geoPoint is null, while addAll still doesn't check.
- handleTap returns early when `TrackRecorder.isModified()` is true or the layer is disabled.
- Items outside the 128-padded bounding box are skipped.
- Items without their own symbol fall back to the layer symbol.
- Among touched markers the one with the largest screen y wins.
- `size()` still caps at `maxItems`.

I'll update the comments to use the new names too, since the old ones referred to members that will no longer exist.

The other marker layers need the same treatment in the same change, or the build breaks halfway:
- SignLayer and PoiLayer get `mapView.map()`, `AndroidGraphics.drawableToBitmap`, and `ItemizedLayer.ActiveItem` with `run(int)` in place of `d.a` with `a(int)`.
- PoiLayer also gets `setMarker`/`setTitle`.
- ItemMarkerLayer2 gets `Point` and `populate`.

The PoiLayer bubble check still reads `marker.c` and `marker.b`, which probably need readable field names as well. I'll look at whatever else in the project references these layers.

The test should compile against the library and then pin the behaviour:
- A disabled layer reports size 0 and a null getItem.
- addItem with a null geoPoint returns false and leaves the list unchanged.
- A tap at the screen centre on a 1080 x 1920 map maps to (0, 0) relative offsets.
- When two overlapping markers are hit, the one lower on screen is selected and the renderer update plus a render follow.